In the points shop exchange dialog, the plus button can raise the quantity to a total that costs more points than the user has. For example, with 100 points and an item priced 60, it goes from 1 to 2. The quantity should never go beyond what the user can afford.

The plus handler in IntegralShopActivity checks stock first, then points. The points check compares exchangeNum times integralShop.getPoint() against point, so it looks at the cost of the quantity already chosen, not the one about to be chosen. It only refuses once the current total has reached the balance. Any price that doesn't divide the balance exactly lets the count go one step past what is affordable. With 100 points and a price of 60, the current total of 60 passes, so the count becomes 2 and costs 120.

I'll test the cost after adding instead: block when (exchangeNum + 1) times the price is greater than point. A strict comparison still allows an exact spend, so 100 points at 50 still reaches 2 and then stops. The stock check and the toast messages stay as they are. I'm also correcting the comment so it says "after adding". Tests should cover an exact fit (100/50 stops at 2), a non-divisible case (100/60 stays at 1), and stock running out before points.